In ArticleListActivity, the version check for a channel's cached article list uses a cryptic local name, `vr`. This makes the comparison between the online config version and the stored version hard to follow. Give the variable a descriptive name so the logic reads clearly, and leave behavior unchanged.

When cached articles exist, the code reads the online config value "version_" + channelId into `currVersion`. It seeds a local `vr` from the stored `version`. If `currVersion` is non-empty, it parses it into `vr` and returns early when `vr <= version`. Otherwise it assigns `version = vr`. A parse failure lands in the empty catch, so the stored version is kept and the method goes on. The logic works, but `vr` says nothing about what it holds. Readers have to trace the code to learn that it is the online version, or the stored one when no online value exists.

I'm renaming it to `onlineVersion`. That matches the existing comments, which already describe the value as the online one. The renames in the other files follow the same plan: descriptive names, plus dropping an @SuppressWarnings("unused") annotation in ArticleDao. The control flow stays exactly as it is, including the early return, the empty catch and the fallback. No tests should change. Any existing check of the skip-if-not-newer behavior should still pass.